Inflating the fragment host layout crashes. The binding hands the view with id fragment_container to slot 1, but the constructor casts slot 1 to RelativeLayout, so the cast fails. The host screen needs to inflate cleanly, with each bound field holding the view of the matching type and the nav host container reachable through the binding.

Right now the static id table puts R.id.fragment_container in slot 1 and R.id.content_layout in slot 2. The private constructor casts bindings[2] to FragmentContainerView and bindings[1] to RelativeLayout. So the FragmentContainerView ends up in the slot that gets cast to RelativeLayout, and inflation throws. The existing comment even warns that the casts must match the mapping, and they don't. I could reorder the constructor casts, but the super call's argument order has to follow the FragmentHostBinding constructor, which expects the FragmentContainerView before the RelativeLayout. Swapping the table entries is the smaller fix. That puts content_layout in slot 1 and the container in slot 2.

The container id also needs to be R.id.navHostFragment. That is probably what the layout XML, and whatever looks up the nav controller, now use. I still need to check the layout file and any code that references R.id.fragment_container, because that id may no longer exist. A test should inflate this binding and assert that the fields hold non-null views of type FragmentContainerView and RelativeLayout with the expected ids.